The dependency registry exposes its bindings as fields named only by number (provider1, provider10, provider33 and so on), plus an unclear delegate14 and factory29. Every caller, from the factories to the server tests, has to know which number means which object. That makes the code hard to read, easy to wire wrongly and painful to review. I want each binding to carry a name that says what it yields. Every reference in the registry, the factories, their comments and the tests should follow, with no change in behaviour.

Right now ComponentRegistry holds one Provider per binding index, 0 through 45, each named only by its index. Callers reach into it and cast. DependencyFactory builds ViewModelOwner from provider2, provider5, provider4 and provider8. GraphViewModelFactory pulls DataRepository from provider1 and SettingsRepository from provider33. ServerTest does the same: it forces provider5 inside graphAt, then uses provider1, provider10, provider31 and provider33. Nothing in those names says what comes back, so the only way to check a cast is to trace the index through DependencyFactory's switch. The registry's own header comment reads the same way. It speaks of delegate14 and factory29 without saying they are the WebViewPool delegate and the session restorer.

I plan to rename each field after what it yields. That gives dataRepositoryProvider, urlResolverProvider, updatePolicyRepositoryProvider, settingsRepositoryProvider, webProfileManagerProvider, favoritesJsonStoreProvider and profilesJsonStoreProvider. delegate14 becomes webViewPoolProvider. I am not adding typed accessors or dropping the casts. That would change the call sites' shape and the provider wiring, while this is meant to be a rename only. The Object-returning get() and the casts stay. Two cases need care. Index 30 hands back whatever index 31 yields, so 31 becomes usageReporterProvider and 30 becomes boundUsageReporterProvider. The view-model factory uses the bound one and the test uses 31 directly, and I keep that split. Index 8 is cast to DebugLogger but I am naming it eventLoggerProvider, so its callers will read a little oddly. Index 4 comes out as scopeProviderProvider, which is clumsy but accurate.

Other places must follow. Every field reference in ComponentRegistry's constructor and body changes, along with DependencyFactory's cases and GraphViewModelFactory. The comments that cite numbers change too: "whatever provider31 yields", "through provider43", and the header's wiring-order note. I also need to check for other entry points or tests that still reference the numbered fields. The compiler should catch the Kotlin and Java uses, but comments will not break the build. So I will search for "provider" followed by a digit to find any that remain.

In ServerTest the change is mechanical. graphAt still swaps the daricheh.apiBaseUrl property, builds the registry, and eagerly gets the URL resolver so the base URL is captured before the property is restored. It now does so through urlResolverProvider. The assertions stay the same: catalog ids and the skipped entry, Updated then NotModified with a 304 on the last conditional request, the offline cache serving five services, forceUpdate being honoured, and usage counting gated by settings. Keeping them unchanged pins down that the rename left the wiring as it was.